The fund withdraw screen still sends its requests through the old trade request helpers, with their separate query and trade-request entry points. The other trade screens are moving to the shared network request layer. This screen should go the same way: its withdrawable-entrust list query and its cancel request both go through the common path. The work should change nothing the user can see.

This activity issues network calls in three places. loadData builds a query packet (request_num "1000", action_in "1", cancel_flag "1") and sends it with TradeRequests.sendQuery, passing true as the third argument. Two confirmation paths each build a DatasetBizPacket(103, 28902) carrying entrust_no and send it with TradeRequests.sendTradeRequest. The other screens in this migration now route their sendQuery, sendEntrust, sendRequest and sendTradeRequest calls through MacsRequests. This one should match, so there is one request path to maintain and not two wrappers with different names.

The mapping follows those screens. The query becomes MacsRequests.sendBusinessWith, keeping its true flag, and both cancel sends become MacsRequests.sendBusiness. I also import com.wellebex.common.network.MacsRequests. The packets themselves stay the same, so the server should see the same requests. Replies still come back through mHandler, which I assume is unchanged. I probably need to check that sendBusinessWith reads the boolean the same way sendQuery did, most likely as a loading flag. Any test should confirm that function 28902 still arrives with the right entrust_no, and that the list query still carries its three fields.